On the help screen, each group of help questions should show its title above the questions that belong to it. Today the title can end up beside or after the question list, which makes the grouping hard to read. The help test should check this order.

The help test opens the help page and waits for the rows to load. It takes the first group's view holder and gets its nested RecyclerView, main_rv_help_answer. It then clicks a question inside that list. Nothing in the test checks where the group's title, mine_tv_help_title, sits relative to those questions. A layout in which the title overlaps the list or sits below it would still pass. The fix probably belongs in the help group's item layout, so the title is constrained above the answer list. That layout still needs a look.

For the test, I take the title from the same first-row item view and assert that its bottom is at or above the questions list's top. Comparing getBottom and getTop works because both views are children of the same item, so they share a coordinate space. I place the check after the row count assertion, so both views have been laid out. Sibling tests are gaining similar layout checks, so this matches their style.